Route-drawing code refers to the map route overlay through an unclear single-letter type `s` and method `a`, so readers can't tell what is drawn or how. Callers, fields and tests should use a descriptive overlay type and add-to-map method instead, with unchanged behaviour.

Right now, when the route search finishes and `map.routePoints` is non-null, `RouteSearchTask` casts element 0 to `Route`, stores it in `map.routeResult`, builds an `s` from the activity and that route, and calls `a(map.mapView)` to put it on the map. Nothing at that point says this is a route overlay or that `a` attaches it. The same pattern recurs in the other route query tasks and in the `locationHelper` fields of `ActivityArticle`, `ActivityArticleDetail` and `ActivityBusinessGuide`. So I'd rather give the type and method proper names than wrap them in a local helper, which would still leave the opaque type in every field declaration.

The rename must reach every reference together: the import here, the three tasks, the three activity fields, and `ActivityMapTest`'s `instanceof` check. Otherwise the build breaks. Behaviour must not change. When the result is null nothing is drawn, and only the first route is used. The test should keep waiting for two overlays and assert that the one at index 1 is the renamed route overlay type.